The account fragment has a private helper with the same name as Android's framework method for registering a broadcast receiver. At the call site it reads like a framework call, which hides that the helper subscribes to several broadcast actions. Give it a clearer name without changing behaviour.

When the fragment sets up, it creates the account adapter, refreshes the list and then calls its own registerReceiver(). That helper builds an IntentFilter with several actions, including "action.fixbug.set.data.list.manager" and "action.fixbug.logout.account", and registers for them. Its name matches Context.registerReceiver, and the fragment works through activity all the time. So a reader at the call site can easily take it for the framework call, or wonder which overload is meant. A plural name, registerReceivers, fits better because the helper listens for a set of actions. It also stays distinct from the framework method.

The helper is private, so only this file needs updating: the declaration and the one call after refreshAccountList(). I'll still look for any matching unregister helper, in case it wants consistent naming. I'm not inlining the method or reworking the filter, since this is a naming cleanup only. The actions stay unchanged. A test should confirm that after setup the fragment still reacts to both the data-list broadcast and the logout broadcast, exactly as before.